The player screen starts an asynchronous cover art load each time the track changes. It stops the previous request before starting a new one, but nothing stops the last request when the screen is destroyed. That load can outlive the screen and try to deliver a bitmap to views that are gone, wasting work. The screen should cancel any pending cover load when it is torn down. It also has to keep compiling now that the shared controller state and the playback query class it relies on use new names.

Today `updateTrack` computes a size bound from the display metrics (width and height minus 100 each). It stops any existing `coverTask`, creates a new callback with `createCoverCallback`, and hands it to `CoverArt.loadCoverAsync`. That handles replacement well: only the latest track's request stays active. But the screen has no `onDestroy` override, so the last request is never stopped when the controller goes away. Its callback probably still points at the player view, which is about to be thrown away.

The fix I want is the same stop call that `updateTrack` already uses, placed in a new `onDestroy` override: if the callback field is non-null, call `stop()` on it. I could null out the view reference or guard every callback against a dead view. But `stop()` is the cancellation path the code already relies on, so using it keeps one mechanism for "this request is no longer wanted". I will not null the field after stopping. A later `updateTrack` would call `stop()` on it again before replacing it, and that path already tolerates a stopped callback. A null field, meaning no track was ever shown, must be handled, which the null check covers.

The rest of the work is catching up with renames in code this class depends on. The view holder, the clicked-view field, the cover callback field and the formatted total time are not declared in this file. They probably live in `BaseController`, since `PlayerViewController` also extends it and its comments now speak of `nowPlaying`. They become `nowPlaying`, `activeView`, `coverCallback` and `durationText`. Every read and write follows: the skin and compact layout selection in the constructor, the `instanceof SkinPlayerView` check in `bindButtons`, the layout rebuild, `initMusicView`, the secondary-button toggle, `onClick`, `updateTrack`, `updateTrackInfo`, the time text in `seekTo`, and `getLayout`, whose cast and comment must say `nowPlaying`. Static playback queries move from `PlaybackState` to `PlayerServiceClient`. I am keeping the same method names: `getCurrentTrack`, `getDuration`, `getCurrentTrackProgress`, `getPlaylistId`, `getPlaylistPosition`, `isUndefinedState` and `isPaused`. I should still confirm that the new class exposes all of them with matching return types.

None of that should change behaviour. The duration fallback still divides the playback value by 1000 and saves it only when it is nonzero and the track id is not -1. The seek bar max stays at `duration * 4`. The counter still joins the millisecond counter text with the formatted duration. The position callback still fires only when the update is not forced, the state is defined, playback is not paused and the track matches. `onClick` still assigns the active view twice, once on entry and once before dispatch. I am leaving that as it is.

One edge case deserves thought. If the screen is destroyed before any track update, `coverCallback` is null and the guard skips the stop. If destruction happens while a load is mid-flight, it depends on `stop()` actually suppressing delivery. That belongs to the callback type returned by `createCoverCallback`, so I should check its contract. I should also check whether `BaseController.onDestroy` does its own cleanup. The override does not call super, so if the base does anything there, I need to add that call.

A test should drive `updateTrack` with a track, then call `onDestroy`, and assert that the callback's `stop` was invoked. It should also assert that `onDestroy` on a fresh screen with no load does not throw. A second check should confirm that two consecutive `updateTrack` calls still stop the first callback and leave only the second active. Because the renames touch nearly every path, a smoke test that builds each view variant — skin, compact and music — and runs `updateTrackInfo` would catch a missed field or client method.